Weights and finished workouts are not written to the health platforms the user connected, and Samsung Health is not supported at all. Each logged weight and each completed workout should reach every platform the user has authorized, so their health records stay complete.

FitnessDataRecorder only keeps the Application in init and has no way to forward a weight or a finished workout. I want it to fan out to every connected platform. FitnessDataManager and SamsungHealthManager both serve as a FitnessDataSource. That gives the recorder a single sources list: init connects each one, isConnected is true if any is authorized, and insertWeight and recordWorkout write only to the authorized ones. Callers then deal with one object and not two managers. recordWorkout takes a nullable name and ExerciseType and is @JvmStatic, probably so Java workout screens can call it.

The interface needs connect, isAuthorized, insertWeight and insertExercise on both managers, and the Samsung side needs its result listeners. Weight goes in kg, so callers holding lbs must convert first. A test should pin down that an unauthorized source gets no write and that with nothing connected isConnected is false and no insert happens.